Every answer-submit request stays in the model's CompositeSubscription after it finishes, so the set keeps growing and keeps finished subscribers and their callbacks alive. Each request should be held only while pending, and unsubscribing the composite should still cancel pending requests.

Right now the answer-submit method wraps the whole chain in mCompositeSubscription.add(...), and nothing ever takes the subscription out again. Each submit leaves one more finished Subscriber in the composite, along with the callback it captures, until the composite itself is unsubscribed. I want the subscriber to register itself in onStart and remove itself in onCompleted and onError, before it calls the callback. I prefer onStart to adding the returned Subscription. onStart runs inside subscribe(), before any event, so the add always comes before the remove. Adding the returned value can come after a fast terminal event has already tried to remove it, but then the add does nothing, because the returned value is already unsubscribed.

The ad-info, cash-record, net-config and piggy models need the same change, and their field comments should say requests are held until they end. A test should check that the composite has no subscriptions after success and after error. It should also check that unsubscribing the composite while a request is pending still stops the callbacks.